The home fragment is hard to follow because its fields and locals have meaningless names. Two lists are called `list` and `list1`, and inside the banner loop two views are called `view` and `view1`. A reader can't tell which list holds the banner pages and which holds the news rows, or which view is the video page and which is the indicator dot. The comments repeat these names too. I'd like the names to say what each thing holds, so the banner, news-list and auto-scroll code can be read safely. Behaviour must not change. Also drop a stray `getActivity()` call in `onActivityResult` whose result is thrown away.

In this fragment, `list` holds the inflated banner pages and `list1` holds the `HomeBean.NewsBean` rows that back `recommendAdapter`. `setRecommend` creates `list1` and hands it to the adapter. The `onSuccess` branches clear it and refill it, or append to it for load-more. The item click handler bounds-checks against its size and subtracts one for the header. `setBanner` rebuilds `list` on every call, and the handler's case 2 iterates it to find each `JCVideoPlayerStandard`. Within the banner loop, `view1` is the video page and `view` is the indicator dot. The names give no hint of any of this. The comments even refer to `list1` by that name, so the confusion spreads into the documentation.

I'll rename `list` to `bannerViews`, `list1` to `newsList`, `view1` to `bannerView`, and `view` to `indicator`. These names follow what each one is used for. I'm renaming rather than adding comments because the comments already explain the ordering and header offsets. What's missing is the link between the identifier and its meaning. These are package-private fields with no modifier. The task concerns only this file, so I'll assume nothing outside reads them. That still deserves a quick search before I commit.

In `onActivityResult`, the bare `getActivity();` statement does nothing because its result is discarded. Calling `getActivity()` has no side effect I need to keep, so removing it changes nothing. The `RESULT_OK` / request 100 check below it stays exactly as it is.

The risky part is that these renames have to reach every use. If one is missed the file won't compile, which is the good case. A same-named local could also shadow a field, which would be the bad case. That's why the locals inside `setBanner` get names distinct from the new fields. `bannerView` is per-iteration, and `bannerViews` is the field it is added to. I also update the Javadoc on `setRecommend` and the ordering note above the init method, since both talk about the list and the adapter. The click-handler comment that maps position 1 to the first element changes too. The bounds check `position < 1 || position > newsList.size()` keeps its exact comparison, so the header and the load-more footer still open nothing.

Some odd behaviour stays as it is. `setBanner` still allocates a fresh `bannerViews` even when there are no banners, so the old pager keeps its adapter while the field points at an empty list. Case 2 would then iterate zero views. That quirk is outside the scope of this rename and I'm not touching it. The `jcVideoPlayer` field is still reassigned on each loop pass. The `page` handling in load-more is also unchanged.

Because behaviour is meant to be identical, I'll verify mostly by compiling and reviewing. A manual or instrumented check is still worthwhile, though. The home screen should load the banner with one indicator dot per page. Refresh should replace the news rows, and load-more should append to them. Tapping the first news row should open `NewsDetailAty` with the first item's id, and tapping the header should do nothing. Auto-scroll should keep iterating the banner players. Returning from city selection with `RESULT_OK` should still update the label.